Across the training screens, view lookups still cast the result of findViewById to ImageView, TextView or custom view types. These casts are redundant now that findViewById is generic, they clutter the code and draw "redundant cast" warnings. Remove them everywhere without changing behaviour.

The ResultGradeViewHelper constructor looks up three star ImageViews from the passed view and casts each one explicitly. Because findViewById is declared generic and infers its return type from the assignment target, the casts do nothing at runtime. They are only noise and lint warnings. The same pattern shows up in the fragments, custom layouts and helpers around it, with casts to TextView, ImageView, LinearLayout, the MyriadPro text and button views, BatteryProgressBar, LockSeekButton and SimpleDraweeView. I want to strip them all in one sweep so the code reads the same way throughout.

Inference relies on the field's declared type, so each field has to stay declared with its specific type. Fields declared as plain View need no change. This depends on a compile SDK where findViewById is generic, which the build probably already uses, but I should confirm that. Behaviour does not change, so no new test is needed. A clean compile and the existing screens still inflating correctly are enough.